The same helper types live under several package names across the recovery screens. The item-selection listener is imported from listener, v8, callbacks and app.ui.selection. The LiveData observer wrapper comes from observers.ObserverAdapter in one place, observer.ObserverAdapter in another and m1.j_2 in a third. The lazy owner initializer has three names. This makes the screens hard to follow and easy to wire inconsistently. Each of these shared helpers should have one canonical name and package, and every fragment and adapter, including the recover-videos screen, should refer to that name.

Today RecoverVideosFragment builds its lazy view-model owner with OwnerLazyInitializer(ownerProducer, 6). It observes itemsLiveData and countLiveData through ObserverAdapter(6, callback), and it implements ImageSelectListener from the listener package. Sibling screens use the same kind of helper under different names: FullImageViewFragment has observer.ObserverAdapter and producer.OwnerLambda, and DrareVoFragment has m1.j_2 and x0.d_2. The adapters import ImageSelectListener from v8, callbacks or app.ui.selection. The behaviour is the same everywhere. Only the names split. The listeners package currently holds an ImageSelectListener that just extends v8.ImageSelectListener. That wrapper is the sort of alias layer I want to remove rather than add more of.

I am settling on owners.OwnerSupplier, observers.ObserverFunction and listeners.ImageSelectListener as the only names. ImageSelectListener becomes a standalone interface that declares onItemClick and onItemLongClick, plus default toggle and toggleLong methods for the callers that use those names. A quicker fix would be to add more alias subclasses so every old name keeps working. That would keep the fragmentation and double the number of types, so I am moving the call sites instead.

In this fragment only imports and constructor names change. The integer arguments stay as they are: 6 for the owner supplier and 6 for both observers. Observation stays bound to getViewLifecycleOwner(). The work elsewhere is wider. Every implementer of the old listener types has to move to the new interface, the adapters have to accept it, and the old packages should probably be deleted once nothing refers to them, which still needs a project-wide check. A test should confirm that the view model still resolves lazily. It should also check that both LiveData observers fire callbacks 0 and 1 for this fragment, and that item clicks reach onItemClick and onItemLongClick through toggle and toggleLong.